The ServiceFragment's Firebase value listener is never removed. After the user leaves the screen, it keeps firing against a view that no longer exists, and the database keeps the fragment alive. The listener should live only as long as the view it fills.

Right now onCreateView builds a DatabaseReference for "operators/<operatorKey>/<url>", calls keepSynced(true), and attaches an anonymous ValueEventListener. The listener is never kept or detached. Each time the view is created a new one is added, and the old ones stay registered. They keep delivering onDataChange into a RecyclerView whose view is gone, and they hold the fragment in memory. addValueEventListener returns the listener it was given, so I store that in a field. Then I override onDestroyView and call removeEventListener there.

I pair removal with onDestroyView rather than onDestroy because the listener is added in onCreateView. That keeps the add and remove counts matched when the fragment goes to the back stack and its view is recreated. keepSynced stays as it is, so the path is still cached locally. The same fix belongs in the other fragments that attach listeners this way. A test should pin down that recreating the view leaves exactly one listener registered, and that no onDataChange arrives after onDestroyView.